In both the LMDB-backed and the in-memory indexed stores, the AtomicLong that hands out auto-increment keys is named `index`. That name suggests a stored index entry, not a key counter, which makes the code harder to read. Rename it to describe what it actually does, without changing behavior.

In LmdbIndexed, the `index` field is an AtomicLong. When no key path exists, it is reset from the persisted "lmdb-indexed-counter" value for `this.name`, then incremented to produce the new keyPath, and the result is written back. The class also works with index structures (the Index type nested in LmdbIndexed is used by the in-memory Indexed), so calling a plain sequence counter `index` invites confusion. Indexed has the same field. There it is bound to the shared counterMap entry for the store name, and it also feeds incrementAndGet for generated keys.

I'll rename the field to `counter` in both classes together so the two implementations stay consistent. A rename is enough. Changing the type or the counting logic would go beyond the aim here. The field is private, so only references inside each class need updating. The persisted key name "lmdb-indexed-counter" stays the same, which keeps existing stores compatible. Existing tests for auto-generated keys should still pass. The thing to confirm is that keys keep incrementing from the stored value.